The drive click handler no longer matches the explorer it drives. The explorer fragment now lives in the filemanager package, the drive model is DriveItem, and the fragment's loader, current-directory field and header and layout views have been renamed. This class still uses the old names, so the build fails. Tapping a drive must keep opening it in the file list as before.

Right now the handler imports explorer.ExplorerView and model.Drive. It calls fragment.loadFiles and then sets currentDirectory, hides drivesLayout and shows filesLayout, and writes the drive name into titleView and pathView and its icon into iconView. Those names are gone from the explorer. The other listeners, FolderClickListener and ItemClickListener, already use filemanager.ExplorerView, loadDirectory, currentDir, pathText, titleIcon and emptyView. The fragment also has a fileListLayout and a scrollView, and showDesktop hides scrollView while it shows the file list. So scrollView is probably the drive/home pane that drivesLayout used to name. I'll point the imports at filemanager.ExplorerView and model.DriveItem. I'll map loadFiles to loadDirectory, currentDirectory to currentDir, drivesLayout to scrollView, filesLayout to fileListLayout, titleView to titleText, pathView to pathText and iconView to titleIcon.

This is a rename only. I'm not routing it through showFileList, because that helper's exact behaviour still needs a look, and I want the current order kept. loadDirectory runs before currentDir is assigned, so the loader still sees the previous directory, and I'll update the comment to name loadDirectory. The position is still read at click time. DriveItem must still expose file, name and iconRes, and that needs checking. A test should confirm that a drive tap loads the drive's file and leaves currentDir equal to it. It should also check that the drive pane is hidden, the file list is visible, the more button shows, and both title and path read the drive name.